The WeChat login callback in the login activity checks for success by comparing the response error code against a bare 0. The check should use the WeChat SDK's named success code, so its meaning is clear and it keeps matching the SDK's own definition.

Right now the WeChat auth result handler rebuilds a SendAuth.Resp from the bundle. It then tests resp.errCode == 0 before it shows loadingDialog and calls LoginManager.loginByWechat with resp.code. A comment above the check explains that 0 is WeChat's success code and that any other result is dropped without feedback. That comment is the only thing that makes the literal readable. The SDK already publishes this value as BaseResp.ErrCode.ERR_OK, so I'd rather compare against that constant than keep a magic number.

Behavior should not change. Success still goes through the login path, and every other code is still ignored silently. I'm leaving that silent-ignore behavior alone here. The only other edit is importing BaseResp from the opensdk modelbase package. A quick check that a success response still triggers loginByWechat and a cancelled one does not is enough.